The consumption chart setup in ConsoSection names its local BarData variable orderData. That name suggests order data, which this section does not build, so the code reads misleadingly. Rename the variable so it reflects what it holds. Chart behaviour stays the same.

In ConsoSection the method that fills consoChart wraps the single bar data set in a list. It builds a BarData from that list and stores it in a local named orderData. It then sets the value text size to 10f and the bar width to 0.75f, and hands it to consoChart.setData. Nothing about orders is involved. The name is probably left over from similar chart code elsewhere, and it misleads anyone reading this section. I am renaming it to barData, a neutral name that matches its type. I am not inventing a domain name for it, because the data set is already the domain-specific part.

The local is only referenced inside this method, so the rename touches nothing outside it. Values, the comment about the 0.75 width and the 0.25 padding, and the setData call all stay the same. No behaviour changes, so no new test is needed. An existing chart rendering check, if there is one, should still pass untouched.